The "more" tab's job tests do not cover the import-device flow. A user who opens import device from the more tab and picks the TV option should land on the in-app web page showing the TV sign-in address. That address is built from the configured web base URL plus the TV auth path. Nothing checks this today, so a broken link or a wrong address would go unnoticed. Add test coverage for this path.

MoreJobsTest already drives the more tab through Robolectric. Its helpers, moreTab(), click() and next(), launch an activity, press an entry, and return the intent that was started. The auxiliary-function test follows the same pattern and checks the component class name. The import-device path has no such test. That path starts at part_import_device on the more tab, opens ActivityImportDevice, and then ll_import_deivce_tv should open ActivityImportDeviceWeb with a url extra. The id spelling "deivce" is odd, but it is the id the layout uses, so I reference it as is.

I rebuild ActivityImportDevice from the intent that next(main) returns, rather than launching it bare. That way any extras the more tab passes still reach it. The test should pin two things: that the next activity is ActivityImportDeviceWeb, and that the "url" extra equals the nordenix.wwwUrl system property followed by "app/auth?type=tv&channel=official". Reading the base from the system property avoids hardcoding a host. It probably relies on the test setup defining that property, and that setup still needs a look. The new test only adds imports for the two activities, and no production code changes.